The activity behind this click listener has had several members renamed: its list of selected items, the ids used for the sport and cycle-tracking entries, the edit-mode field, the saved enable mask, the device-support flag, the function-flag field and its bit helper. This listener still uses the old names, so it no longer compiles against the activity. Bring the listener back in line with the activity's current names so the build succeeds again. Saving must behave exactly as before: the same mask bits for each mode, the same preference keys and the same sort-order handling.

When the user confirms, the listener casts `activity` to ManagerSpecificMoveActivity and joins the selected item ids into a colon-separated string. It splits that string and tests each id with `contains`. Then, depending on the activity's mode value, it folds those booleans into a bitmask. Mode 3 sets a fixed subset of bits and also takes bits 15 and 16 from the stored `is_support_health_data_type` value. Modes 80 and 81 each touch their own few bits. Every other mode rebuilds the mask from 0 across bits 0 to 19. Afterwards it logs the mask and stores it under `HOME_FUNCTION_DEFAUL` or `google_dirve_syn_every_day`, depending on whether a device function field is zero. Finally it writes the sort-order string, and the mode value picks which key that goes to.

All of this reaches into the activity through `apply`, so every bare identifier here resolves against the activity: the selection collection, the two type ids, the mode, the mask, the support flag, the function field and the bit-setting helper. Those members have been renamed on the activity side, probably together with other callers. Now `selectedItems`, `lichooseType`, `cycleTrackingType`, `editMode`, `enabledMask`, `cycleTrackingSupported`, `deviceFunctionFlag` and `setBit` no longer resolve. The fix is to point each reference at its current name: `results`, `sportanalyzeType`, `emotionType`, `todayDataType`, `saveEnableState`, `flowInt`, `deviceFunctionMask` and `updateBit`. The logic stays as it is.

Another option is to put the old names back on the activity as forwarding properties. That leaves two names for the same state, and the renamed members are clearly what the activity now uses, so I update this file instead. I keep the local booleans such as `isSportTypeId` and `isCycleTrackingEnabled` as they are. Some of the new activity names read oddly for their role; for example, the id behind the cycle-tracking check is now `emotionType`. I will still confirm on the activity that each new name really is the same member as the old one, and not a different field that happens to have a plausible type. The comment above the storage branch names the function field, so I update it to match.

The parts that must not shift are the ones a rename pass can break by accident. Every bit index stays paired with the same boolean in each branch. The `else` branch still seeds from 0, not from the current mask. Bit 6 in mode 3 stays gated by the support flag ANDed with the selection. Bits 15 and 16 in mode 3 still come from the health data type, not from the selection. The `toString()` comparisons against the two type ids stay unchanged. The second `when` on the mode, which chooses the sort-order key, has to switch to the new mode name as well, or it will fail to compile the same way.

I also need to check whether the mask and the helper keep the same types after the rename. If the mask stays an integer-like value and `updateBit(index, value, flag)` has the same parameter order as before, the call sites translate one to one. The log line and both `PrefsStore.put` calls just take the renamed mask.

A test should pin the saved mask for a few fixed selections in each mode. Mode 3 with and without the support flag and with a health data type such as 12. Modes 80 and 81 starting from a non-zero mask, to show that untouched bits survive. Any other mode, to show that earlier bits are cleared. It should also check that the mask lands under `HOME_FUNCTION_DEFAUL` when the function field is zero and under `google_dirve_syn_every_day` otherwise, and that selecting item 6 still resets `first_selected_mode` to "0".